The event iterator still uses the old "my"-prefixed naming for its field and constructor parameters: the class filter is called myClass. Similar classes elsewhere in the codebase are moving away from that Hungarian-style prefix. Bring this class in line, including its doc comment, so naming is consistent and easier to read. Behaviour must not change.

SessionEventIterator keeps the Class it filters on in a private final field named myClass. Both constructors, the one taking a Session and the one taking a List of events, take a parameter of the same name. The scanning loop in hasNext copies the field into a local testType and calls isInstance on each later element. The class doc comment also refers to myClass. Other classes such as StringLog and BuildStatus2 are having their "my" fields renamed, to logId and name. I want this class to match. I'm choosing "type" because the field is the event type being filtered. It avoids "clazz" and reads well in "instances of type".

This is a pure rename. The field becomes type, both constructor parameters become type, and the assignment uses this.type = type, since the parameter now shadows the field. The hasNext local reads this.type. I also update the javadoc. Because the field is private, no outside caller is affected. Parameter names don't change call sites, though other code referring to the old name is worth a quick search. The existing tests for single-pass iteration and type filtering should pass unchanged, which is the check that I haven't altered any logic.